When the session-type selection screen opens with a preselected session type, tapping a different card does not stick: the selection snaps back to the passed-in type. Users should be able to change the preselected choice and have their tap remain selected.

In SelectSessionTypeScreen, when sessionTypeId is non-null and the view model's sessionTypes have loaded, the body sets selectedSessionType.value to the matching type. This runs on every recomposition. A user tap writes selectedSessionType, which triggers recomposition, and the block immediately overwrites the tap with the passed-in type. If no type has that id, find returns null and the selection is cleared every time.

I'll guard the assignment so it runs only while selectedSessionType.value is null. The preselection then applies once, after the data arrives, and a user's choice is left alone. An unmatched id still yields null, so Next has nothing to act on. Because null keeps the guard open, the lookup simply repeats, which is harmless. I could move this into a LaunchedEffect keyed on the data, but the null check is smaller and keeps the current structure. A test should check that a passed-in id preselects its card and that tapping another card keeps that card selected.